The rider API still declares a travel-reasons call that the travel-reason screen no longer uses now that it loads reasons through a different request. Please retire that unused entry so nothing new depends on it, and treat an empty answer as "this city offers no reasons."

Right now ViaApi declares getTravelReasons, a POST to /rider/trip/travel_reasons/get that returns Call<TravelReasonResponse>. It is the only reason the interface imports TravelReasonResponse. TravelReasonViewModel is moving from TravelReasonRequest to GetTravelReasonsRequest, and TravelReasonResponse is losing its travel_reasons list. That probably leaves this Retrofit method without a caller, and its response type no longer carries the reasons it was meant to deliver. I would rather delete the method and its import than keep it around. A dead endpoint that returns a hollowed-out response only invites someone to wire it up again by mistake.

Before deleting, I still need to search for anything else that calls ViaApi.getTravelReasons. The old TravelReasonRequest most likely does, so it either goes away too or needs checking. The neighbouring methods, setConcession and getTimeslotsMethods, stay unchanged. A test should check two things: the view model turns a null success result into an empty TravelReasonResponse, and the project still compiles with no references to the removed method.